The interceptors holder no longer builds. `ContextInterceptor` does not resolve to any class. The three Koin components still call a parameters helper in the `lp.a` package that the rest of the code has stopped using. Callers also have to unwrap a `Lazy` each time they want the signed-in `AuthViewModel2`. The module should compile against the auth and formatting code as it stands now, and the session holder should be reachable directly.

`Interceptors` builds `contextInterceptor` from `ContextInterceptor()`, but nothing of that name is imported. The interceptor that fits is `AuthHeaderInterceptor` in the auth package. I'll import it under the existing name through an alias, so `contextInterceptor` and any code reading it keep working. Renaming every use is the other option, but the alias keeps the change local.

The auth, context and config components each pass `lp.a.a(null)` into `inject`. Other code is moving off its old helpers; for example, `ByteToHexFunction` drops its `oa.StringFormatter` import in favour of `String.format`. So I'll point all three at `StringFormatter.format(null)`, and the lazy mode stays `SYNCHRONIZED`. I still need to check that `format(null)` returns something `inject` accepts as its parameters argument, because what it returns decides what it accepts.

The auth component gets a read-only `store` property that returns `storeLazy.value`. It still resolves on first access, and callers stop unwrapping the `Lazy` themselves. If Koin has no `AuthViewModel2`, first access fails, as it does today.

A test should start Koin with the auth modules and check three things:
- `store` returns the same instance on repeated calls.
- `contextInterceptor` is an `AuthHeaderInterceptor`.
- Each component resolves its dependency without error.